The password input state is typed as `input.TextInputValue` in `ActionDispatcher`. Elsewhere in the app, editor and password fields use different, unclear type names for what is one text-field value. Every place should agree on the Compose `TextFieldValue`, so the values passed between callbacks, view models and tests match, and no cast fails at runtime.

In `ActionDispatcher.invoke`, case 2 casts the incoming object to `input.TextInputValue`. It then null-checks the `$password$delegate` `SnapshotMutableState` held in `target`, and then the value itself. The backup screen probably creates that password state holding a text-field value, which is being standardized on `androidx.compose.ui.text.input.TextFieldValue`. If this case keeps casting to a separate `TextInputValue` type, the cast can throw a ClassCastException once the field reports a change. I'll switch the import and the cast to `TextFieldValue` and leave the null checks and the state handling alone.

Other code has to move with it. That includes `EditorTextField` and `TextInput`, which take the value, the view model's `title` and `text` setters, and readers that used `.a.f` and now go through `annotatedString`. The clipboard action now reads `.text` from `noteResult`, and the tests need to build `TextFieldValue` instances. A test should invoke the dispatcher's case 2 with a `TextFieldValue` and check that the password state ends up holding it without a cast failure.